On the offline map download screen, pressing back or the top-bar back arrow while a region is downloading just leaves the screen. The download keeps running in the background, and the region ends up kept even though the user walked away. Back during a download should first ask whether to cancel it. Confirming should stop the download, discard the partial region and leave the screen. Declining should keep the download going.

Right now the screen passes onNavigateBack straight to RouteScaffold, and there is no system back handling. Nothing on the screen knows whether a download is under way. The view model only has a volatile isDownloading flag that Compose can't observe, so leaving mid-download orphans the MapLibre region and its database row. I'll expose the download stage to the screen as Compose state in the view model, derived from isDownloading. Then I'll route both the system back (through BackHandler) and the scaffold's back arrow through one callback. That callback is MultiTask with id 18, taking onNavigateBack, map, vm.stage and a cancelAsked state. Judging by how it is used, it probably leaves directly when idle and sets cancelAsked when a download is running. When cancelAsked is true, an AlertDialog offers "Cancel download" and "Keep downloading". Dismissing the dialog clears the flag.

Confirming launches vm.cancelDownload() and then navigates back. The cancel has to be a suspend call. If the user presses back right after tapping Download, the start job may not have created the region or the row yet. So the view model joins the job that startDownload runs in before it asks the map holder to stop the observer and delete the library region. It then deletes the row under rowUpdates and calls ended(). The holder must also skip the cancel if the observer has already ended.

A Robolectric test should start a download, press back, confirm "Cancel download", check that the app returns to the regions list, and check that the region table is empty.